Actions that read a target code and apply an effect to an actor are spread over three unrelated base types. Each stores that code in a differently named field (code, id, actionId). These actions should share one scripting base with one consistently named target field, so the loaders and readers stay uniform and easier to maintain.

ScreenOffsetEffect currently extends j7.TargetedEffect. In readFrom it reads a short into the inherited field code, then reads offsetX and offsetY. Sibling actions do the same job on other bases. StatAction, ParamAction and BitFlagAction extend DataContext and write id. MoveByAngleAction and MouseDragAction extend Action and write actionId. Every one of them starts its stream by reading a short that picks the target. Three parallel hierarchies for one idea make the code hard to follow.

I am moving them all onto script.TargetAction, which exposes targetKey. For this class that means changing the import, the superclass and the first assignment in readFrom. I am not adding a shim on the old base, so all the old field names go away at once. The byte layout stays the same: a short, then two shorts. Any serialized data keeps loading.

I still need to check that TargetAction provides the apply hooks these classes override, and that no other code reads code, id or actionId on these instances. A test should read a sample stream and confirm that targetKey, offsetX and offsetY match the input.